The view holder for chat list rows is called PreviewView. That name suggests a camera or preview widget, not a RecyclerView holder for conversation items, which misleads anyone reading the conversation list or discover code. Give it a name that reflects its role, and keep behaviour unchanged.

ConversationListAdapter inflates item_chat_list and wraps the view in PreviewView, passing a long-click callback. That callback opens showConversationMenu only for a non-null bean at a valid position. On bind, the adapter checks whether the holder is PreviewView and calls bind with the progress bar and the current item. The class binds avatars, nicknames, unread counts and intimacy, so it is clearly a chat list view holder. I am renaming it to ChatListViewHolder rather than adding a typealias, because a lingering alias would keep the confusing name in use.

This is a pure rename. Every reference has to move together. That covers the constructor call and the is-check in the adapter, the this@ labels inside the class, and the nested references elsewhere: ImplementationMode.requestTeaseGift in an import, and StreamState passed to requestApi in DiscoverNearByFragment. Any remaining references to PreviewView still need a search. A compile, plus a quick check that long-press and binding behave as before, should be enough.